The list adapter that shows the user's documents has become hard to read and maintain. It is full of redundant casts and throwaway variables, and an import is no longer used. Some names are misleading: the share helper is called as if it handled PDFs although it shares RTF files. The size label also converts the file length through an integer parse that is not needed and could fail on very large files. I want the adapter tidied so it is easier to follow and change later. Opening, sharing, renaming, printing and ads should behave exactly as they do today.

The adapter's onBindViewHolder casts the holder into a separate holder1 variable and then uses both holder and holder1 for the same row. That makes it look as if two objects are involved. Kotlin's smart cast after a bare `holder as MyViewHolder` is enough, so I can drop holder1 and use holder for the click listener, the option menu button and the Open_menu call. The native-ad branch only needs a one-off cast to call loadAd. In onViewRecycled, the `is AdmobNativeHolder` check already smart-casts, so the explicit cast before destroyAd is noise.

The size label is the one spot where the current code does more than it should. It turns file.length() into a string, runs Integer.parseInt on it, and widens the result back to Long for fileSize. That round trip adds nothing, and for a file longer than Int.MAX_VALUE bytes parseInt would probably throw. Passing file.length() straight to fileSize gives the same text for normal files. The empty-file branch that clears a recycled row's size stays as it is. The date line also builds a second File from file.toString() and prefixes "" to a String. Using file.lastModified() and assigning the formatted date directly gives the same result.

The click handler repeats a local f_path in three branches: the premium path, the no-ad-ready path and the counter-skip path. Each only feeds readFile, so I call readFile(mylist[position].path) directly. The order of the calls stays the same: in the no-ad branch readFile still comes before loadAdmobInterstital, and the counter logic after it is untouched. That ordering matters because the comments describe the counter behaviour, and I must not shift when the ad loads relative to the file opening.

Next are the renames. share_pdf becomes share_file with a path parameter, and photoURI becomes fileUri, since the intent type is application/rtf and nothing about it is a photo. The menu's share case has to call the new name. printFile's pdffilepath parameter becomes path. That parameter is still passed to Adapter_Print_PdfDocument, whose own name I leave alone here. adManagerAdRequest becomes adRequest because it is a plain AdRequest, not an Ad Manager one.

In the rename dialog the code builds File(path) three times and computes name2 just to find the extension. The function probably already holds the file's name in `name`. I need to confirm that it really is File(path).name before I reuse it for the extension. The parent comes from the existing `file`. The guard that refuses to overwrite a different existing file, and the rule that the list entry updates only when renameTo succeeds, stay exactly as they are. A name with no dot is an edge case: lastIndexOf returns -1 and substring throws. That is the same as today, and I am not changing it in this cleanup.

In the native-ad population code, findViewById can infer MediaView from the property type, so the View-then-MediaView cast and the MediaView import can go. The `as RatingBar?` inside the null check is meaningless, so the check becomes a plain null comparison. A test should confirm that the size and date labels are unchanged, that a rename keeps the extension and refuses taken names, that sharing still sends a content URI, and that both premium and gated opens still reach readFile.